Several methods in this note-list fragment put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings that also fire across the codebase. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In this fragment, getNoteCountString builds a count followed by the localized Cabinet_Note text with no separator, stores it in countString, and returns it. The adapter's row method, when the position is out of range or the list is not in detail mode, creates a bare View in a local and returns that. Neither local is used again, so each pair of lines collapses into a single return. The same cleanup is going on in other classes at the same time, so I am keeping the rewrite to that mechanical form. I am not rethinking the format string or the empty-view fallback.

Evaluation order and types stay the same. The string concatenation still yields a String, and the new View is still built with _activity. The existing comments above each spot stay where they are and still hold. A test only needs to confirm that getNoteCountString still returns the count directly followed by the unit text. It should also confirm that out-of-range or non-detail positions still get an empty, untagged View.